The follow-status callback for the keyword feed screen, like many sibling callbacks, refers to the HTTP library's callback base class and response object through short, unclear names. It should use the library's readable type names so the callbacks are easier to understand and maintain.

Today FollowStatusCallback extends e_2 and overrides onResponse taking an a_2. It calls super.onResponse, checks isSuccessful, and casts getData to NormalResultCode. The names say nothing about their roles. One is plainly the library's callback base and the other the response info object. I want this class and every other callback subclass pointed at HttpInfo and CallbackOk in the same pass. The base type and the onResponse parameter type have to switch together, or the @Override no longer matches a superclass method and the build breaks. I also have to find any other subclass or caller still using the old names, and that needs a project-wide look.

I keep each file's existing style. This one uses imports, so I swap the two import lines. The siblings use fully qualified names, so they keep that form. The class stays a raw subtype with no type argument, which means the NormalResultCode cast stays. The response logic itself stays the same. A test should confirm the module compiles. It should also confirm that a successful response still flows through getData into the host activity, and that an unsuccessful one is ignored as before.